When a tutor opens the list tab on the home screen while offline, the first load fails and the list stays empty. Pulling the list down once the connection is back should load it, so tutors aren't stuck without a way to retry.

The Clinic_Lists fragment shows progress_circular while it loads and fills clinic_RV afterwards. I probably need to check whether it reacts to a pull at all after a failed first load, or whether it only fetches once. The test has to show the recovery end to end. It signs in as a tutor and starts Home. Inside offline, it switches the ViewPager to item 3 and waits for the spinner to go GONE, which marks the failed attempt. Once back online, it pulls clinic_RV and waits for an adapter with more than zero items.

PostTest already fakes a finger pull inline: a down event, eight moves, an up event, then drawn frames with the clock advanced. This lets the refresh animation finish. I'll move that into a static pull(Activity, View) helper and call it from both tests rather than copy it. Before the touch events it idles the main looper briefly so the layout settles. The empty-feed refresh test should keep working unchanged through the helper.